The eye colour tool and the lens editor each run their own blend helper. The tool uses one class for a plain alpha blend and another for a masked blend, and the lens editor uses two more. These classes overlap in what they do. Both editors should share one two-bitmap blend operation so that alpha and masked blending act the same everywhere, while the visible results stay as they are today.

In EyeColorTool the apply path builds a BlendOperation on source, sets alpha to intensity and the overlay to previewBitmap, runs it, and keeps source unchanged when the result is null. The preview path builds a MaskedBlendOperation from source and maskBitmap, sets the overlay to previewBitmap, and stores the possibly null result back into previewBitmap. LensEditorPresenter does the same two jobs with BitmapProcessor4 and DrawingListenerImpl. I'm moving all four call sites to BitmapDuoBlendOperation, which takes context, the base bitmap and the overlay in its constructor. The masked case gets mask set before run, and the alpha case gets alpha set. The null fallbacks stay as they are, so a failed blend still leaves source alone in apply and leaves previewBitmap null in preview.

Alongside this, the renderer property type becomes ImageFetchOperation?, and the return wrapping switches to GarmerixFixRender and PreviewShownResult. I still need to check that the tool's constructor callers and the result consumers match those types. Tests should confirm three things: alpha blending at a given intensity matches the old output, the masked blend only touches pixels where the mask allows, and a null overlay or null result keeps the fallbacks described above.